In DramaCollectFragment, the jump calls reach JumpServiceLocator through the old per-feature accessor names. Opening a collected novel and opening a radio drama should instead go through the locator's consolidated jump services. The drama collection screen should keep working after the locator's accessor cleanup lands across the codebase.

In DramaCollectFragment, a click on a novel item calls JumpServiceLocator.getInstance().getNovelJump().openNovelDetail. Any other drama item calls getRadioJump().openRadioDrama, with from set to 1 for radio-type items and 2 otherwise. The project is collapsing the locator's many ad hoc accessors into a small set of named services. Other call sites already move from getRouter, bookRouter, jump, getRoomJumper and getTopicRouter to accessors such as novelJumpService, radioJumpService, liveJumpService and appJumpService. This fragment needs the same rename, or it probably stops compiling once the old getters are gone.

In Kotlin the property syntax reads best, so I'll use novelJumpService and radioJumpService. The arguments stay untouched: context, page name and novel for the novel path, and the from value and radioDramaId for the radio path. The null-novel early return stays as it is. I should check that novelJumpService really exposes the three-argument openNovelDetail, because another caller passes only a context and an id. A test should confirm that both item kinds still route to the right screen with the same source value.